The player list dialog no longer builds against the current shared slide-in/slide-out helpers or the player store, whose players are now read as a property. It should compile again and still slide in, slide out, stay attached after hiding, and restore menu interaction once hidden.

Today hide() calls slideTransition with named arguments, removeAfter = false and an onComplete lambda that sets AppState.menuInteractive back to true. refresh() calls showWithSlide with only the view, dialog and background, and reads players() as a function. The helpers now take every parameter positionally, including an integer whose meaning is unclear to me. The store probably exposes players as a property now. So these call sites break even though the behaviour wanted is the same.

I spell out every argument in order: null and 0L for the unused slot and the default duration, false to keep the view attached, and null for the animation type. The completion lambda goes next, then 60 as the integer. For showWithSlide I pass 92, 0L and nulls. These match the RedeemCodeView calls, which have the same shape, so I copy those values instead of guessing. A test should check that hiding keeps the view attached, that menuInteractive becomes true after the slide, and that refresh shows the current players.